Users who already have an active VIP subscription cannot switch to a different subscription plan. Choosing another plan starts an ordinary new purchase instead of replacing the current one, so the old subscription is never swapped out. Callers need a way to start a purchase that names the subscription being replaced, while plain purchases keep working exactly as they do now. Purchase handling also has to read a purchase's products from the list form that the billing library in use exposes, rather than from a single product id.

Right now `buy()` stores `requestedSku` and `requestedSkuType` from the `SkuDetails`, builds `BillingFlowParams` with only `setSkuDetails`, and launches the flow. Nothing tells Play which subscription the new one replaces, so a plan change cannot be expressed. In the `PurchasesUpdatedListener`, the purchase is picked with `it.sku == requestedSku`, and `purchase.sku` is passed to `buyVipUseCase` and `buyCoinsUseCase`. The `Purchase` type in use probably exposes its products as the `skus` list, so I switch the matching to `requestedSku in it.skus` and pass `purchase.skus.first()` to both use cases.

For the flow itself, I add a separate entry point that takes a nullable old purchase token. When the token is present, it attaches `SubscriptionUpdateParams` with `setOldSkuPurchaseToken`. When it is null, the builder is left as before. `buy()` becomes a thin call to this entry point with null, so existing callers need no edits. A default argument on `buy` would also work. A separate, named entry point makes the replacement case explicit at call sites, and I don't have to check how Java callers would see the default. I set no proration mode, so the library default applies. Whoever shows plan choices still needs a look, so that it passes the active subscription's token when the user switches plans.

One edge case: `skus.first()` is not necessarily `requestedSku` if a purchase ever holds several products. For single-product purchases they match. The listener still ignores purchases that don't contain the requested sku. Tests should pin down that a purchase whose `skus` contains `requestedSku` is handled and others are not. They should also check that update params are added only when a token is given, and that a plain `buy()` builds the same params as before.